Our logging goes through a homegrown wrapper, Logger2 with LogRecord2, instead of the standard Flogger GoogleLogger. Call sites repeat the same log-site details in slightly different shapes: withLogSite in one place, withSource in another, atError in some and atSevere in others. I want every class moved onto GoogleLogger so logging behaves the same everywhere and is routed through the shared library.

In this scene node, LOGGER is a Logger2 made with forClassName from a class-name string. The draw method bails out when program.programId is 0. Before it returns, it logs "Error drawing! Program not created." at severe level. That call casts to LogRecord2 and attaches the site through withLogSite with the class, the method "draw", line 69 and the file name. I plan to declare LOGGER as GoogleLogger via forInjectedClassName with the same class string. The draw call then casts to GoogleLogger.Api and uses withInjectedLogSite with the same four arguments. It stays at atSevere, and its message and early return stay unchanged. I also need to import com.google.common.flogger.GoogleLogger. Keeping the explicit injected site is better than dropping it and letting Flogger work it out, because the existing call sites already hard-code their class, method, line and file, and I want to keep them as they are.

The same switch is needed in every file that uses Logger2. Older atError calls map to atSevere. Chained calls like atMostEvery, withDetail and withCause keep their arguments but get GoogleLogger.Api casts. Callers of SharedHelpers.logDebugWithCause also pass LOGGER.atSevere(), so that helper's parameter type probably needs a look. A check should confirm that a zero program id still logs once at severe with the same site and skips the frame.